ModelCertificateDownload maps its JSON keys through an unclear annotation, cb.b. Other model classes use several different ones of their own. The certificate download model should bind certimagelink, certpdflink, timestamp and timetaken through the same JSON mapping annotation the rest of the app's models use. That way its parsing stays consistent and predictable.

Right now ModelCertificateDownload imports cb.b and puts @b("...") on its four fields. It is unclear what that annotation is or whether the Gson parser actually honours it. The other models are in the same state: they use @cb.b, @b_2 from za, JsonKey and an app-local SerializedName. I want every model on Gson's com.google.gson.annotations.SerializedName, so the wire names are read by the library that does the parsing. The alternative would be keeping a project-local annotation and teaching the parser about it. That adds indirection for no gain.

The wire names themselves must not change. For this class they are certimagelink, certpdflink, timestamp and timetaken. The same goes for odd keys elsewhere, such as "possitive_btn", "OTP" and the space-separated group names. timestamp stays an int, so values above 2147483647 still cannot be held. I am not changing that here. It still needs a look whether anything else imports cb.b. A test should deserialize a sample certificate payload and check that all four fields are filled.